After adding an addon by URL in Settings and going back to home, the new catalog appears but no poster has focus. A remote user then has nothing to start from. Home should focus its first card, as it does on a fresh start. This needs a test.

The home route rebuilds its saved state from the stored scroll index, offset and focused key. It always passes hasSavedFocus as true, even when no card ever had focus. If home is left before anything was focused, as happens when going straight into Settings → Add-ons, the return is treated as a restore with nothing to restore. The default first-card focus then never runs. The fix is to tie hasSavedFocus to whether focusedKey is non-null. A real saved key still restores that card, and a missing one falls back to fresh-start behaviour. Treating the return as always fresh would break restores of real positions.

In this test, after the catalog's "Top" row shows on home, I wait until the "One" poster reports Focused true and then assert it. Discover gets a matching first-title focus for the same reason.